On the leave list, when the first page fails to load (for example because the session has expired), pulling up to load more should not leave the list stuck or act as if a later page exists. After the user signs in again, a pull down should load the first page normally. Separately, when a pending leave is opened, both approval status fields on the detail screen should read "等待审批" instead of being left blank or wrong. Both problems leave students looking at a leave list or status that cannot be trusted.

The leave list in LeaveListActivity loads pages into lv_leave_list inside a pull-to-refresh container with the id refresh. My guess is that a failed first request does not leave the paging state clean: a pull up after it probably either asks for the next page as if the first had loaded, or leaves the refresh indicator running. A pull down afterwards then may not start again from the first page. The pending-leave detail screen already shows the reason text. Whether tv_status_one and tv_app_status_two are filled for a leave still waiting for approval still needs a look, and I expect "等待审批" to be missing there.

I'll fix the paging so that a failed load neither moves the page position forward nor leaves loading switched on. That way a pull up after a failure stops, and a pull down resets to the first page and tries again. I'd rather do this than special-case the expired-session error, because any failure on the first page should recover the same way. One edge case is that the adapter may still be null after the failure, so the load-more path must handle having no data yet.

For the test, I'll simulate the expired session by setting Constant.Cookie to "expired" before building the activity. Then I'll settle, pull up with the pull helper from MessageCentreTest using a negative offset, sign in again, pull down, and wait until the adapter holds exactly one leave. In the existing pending-leave test, once the reason text shows "工作调动", I'll also check that both status text views read "等待审批". These checks pin down the recovery path and the status labels without depending on timing beyond StandIn's waits.